Translating a cropped OCR region gives wrong results. The crop screen reads its languages from somewhere other than the input and output languages the user picks and swaps elsewhere, so it can translate in the wrong direction or into the wrong language. Translated text can show special characters in their encoded form instead of as normal characters. The screen should translate the lines that ML Kit recognised, from the chosen input language to the chosen output language, on both the offline and online paths. It should show readable text, and a missing reply should not break it.

Today `translateTexts` takes a list of `EditTextView`s and builds `recognizedLines` from each item's `getText().toString().trim()`. A line that throws is reported through `showError` and skipped, so later lines move up one index. The languages come from `fragment.languageSettings()`, and an empty target falls back to "en". If both codes are in `LanguageConfig.selectedLanguages`, the code casts `translationViewModel.value` to `OfflineTranslateViewModel`. Otherwise, once it confirms the fragment is attached, it casts `captureViewModel.value` to `OnlineTranslateViewModel`. Both calls pass `targetLang` before `sourceLang`, and the reply goes straight to `showTranslation`.

I see three problems. The language source differs from the one the rest of the capture flow uses. The new base fragment's `swapLanguages`, the floating panel and the online request code all read the app preferences' `getNewInputLanguage()` and `getNewOutputLanguage()`. Swapping there therefore has no effect here. The argument order is probably reversed relative to the translate signatures, which explains the wrong direction. The input goes through `normalizeText`, which encodes special characters, but nothing decodes the reply. I want the preference reads, the view models called directly with source before target, and every displayed reply passed through `formatTranslatedText(responseStr.orEmpty())`. That way encoding and decoding stay in one place on the base fragment, and a null reply shows as empty text.

The input type becomes ML Kit's `Text.TextBlock`, read through `.text`, instead of views. That is closer to what the recogniser actually produces, and I avoid building widgets just to read strings back out. The try/catch around each line stays as it is. On the online path, I keep comparing the raw `responseStr` against "Translation Failed" before any formatting, so the failure branch still matches exactly and still hides the text, spinner and buttons. The "en" fallback for an empty target and the attached check before the online call both stay.

Other code has to follow. Callers must pass text blocks. The fragment needs `translationViewModel` and `captureViewModel` exposed as typed view models rather than lazies that need casting, and it needs `getAppPreferences` and `formatTranslatedText`. I still need to check the callers. A test should pin down several things. Source and target reach `translate` in that order, and the preference values are what get used. An empty output language becomes "en". Encoded characters in a reply come back decoded, and a null reply shows as an empty string. "Translation Failed" still takes the failure path.